Several shared classes that MainActivity depends on have had their public methods renamed. These include the event logger, the color picker, the asset dictionary, the consent warning view, the ad screen settings accessor, the TTS manager, the popup, search and back handlers, the TTS setup view and the rate prompt. MainActivity still calls the old names, so the app no longer builds. Its call sites need to move to the current API names without changing behaviour. That covers usage-event counting, one-time theme color reporting, dictionary-based page routing, the consent gate, TTS initialisation, the back-press chain and the rate prompt.

MainActivity is a thin coordinator. Almost everything it does goes through static helpers on other classes. It logs an event whenever the word or phrase counter is above 19 and then subtracts 20. It reports the theme color palette index as two base-20 letters once the color has been kept for more than a day, then clears the timestamp. It routes shared text under 30 characters to search if the dictionary has it in either language direction. It shows a consent warning and returns early under a set of conditions. It passes the app settings to the ad screen and initialises TTS. It chains three back handlers before finishing, and it shows the rate prompt on resume.

The need comes from the other classes. Their methods now carry different names: logSimpleEvent, ColorPicker.indexOf, AssetDictionary.contains, ConsentWarningView.show, AdScreen.setSettings, TtsManager.isSupported, PopupOverlay.handleBack, SearchPanel.handleBack, TtsSetupView.show and RatePrompt.show. AppsActivity, QuizScreen and WordListScreen are being moved to the same new names, such as getAdConfig/setAdConfig, dispatchBackPress, isAllowed and show2. MainActivity has to follow or the build breaks.

I am updating the call sites rather than keeping the old names alive as forwarding aliases in the helper classes. The other activities and screens are already switching to the new names. Two names for one method would leave the API ambiguous for whoever reads these classes next. The edit is a one-for-one substitution at each call. The surrounding logic stays exactly as it is: the `> 19` checks and the subtraction of 20, the `> -1` index check and the letter encoding, the `< 30` length gate with its two lookup directions, the consent early return, and the order of the back handlers.

A few of the new names read differently from what they replace, so I can't just trust the rename. TtsManager.isSupported becomes isExcluded. Taken at face value that flips the meaning of the branch that picks between the source and primary language for TTS init. I need to check what isExcluded actually returns before I rely on it. RatePrompt's display call becomes onDismissClicked(root), and SearchPanel.handleBack becomes isAllowed. Both names suggest something other than "show" or "let back through", so they also need a look at their definitions. The back chain relies on && short-circuiting, with each handler returning true when it did not consume the press. Whatever dispatchBackPress and isAllowed return has to keep that contract, or back presses will finish the activity early or never finish it at all.

Beyond this file, every other caller of the old names has to move too. The AppsActivity, QuizScreen and WordListScreen edits are part of that. The remaining screens and dialogs that used show, handleBack or the settings accessor probably need the same pass, and a full build will find any that are left.

For tests, a successful build is the first check, but behaviour is what matters. A word count of 45 should log once and leave 25. A theme color at palette index 27 kept past 24 hours should log "thco_BH" and reset the timestamp. Text shorter than 30 characters found in either direction should route to page 1, and 30 or more characters should route to the translator. The back-press order should finish the activity only when no handler consumes the press. The TTS language choice should be pinned against the real meaning of the renamed check, so a polarity change there cannot slip through unnoticed.